On devices set to a locale with non-ASCII digits or another calendar, the "lu" date sent with the popular-articles request follows that locale. The feed reads only plain yyyy-MM-dd with ASCII digits, so those users get wrong or empty lists. The date should be the same on every device.

PopularArticlesFetch builds the "lu" query value with a SimpleDateFormat("yyyy-MM-dd") using Locale.getDefault(). The pattern is fixed, but the locale still decides which digits are printed, and probably which calendar is used. On an Arabic- or Persian-locale device that gives a string the feed cannot read. The comment next to it even says "lu" follows the device locale, which is the behaviour the feed does not support. I'll pin the formatter to Locale.US and reword the comment to say the value is ASCII whatever the device locale is.

The headline, search and category fetches have the same pattern, and so does the stored last-check date and HHmm time in the notification service. They change the same way so stored values and request values stay in one form. I am fixing a formatting choice, not adding a setting, so there is no user-facing toggle. A test should set the default locale to one with non-ASCII digits and check that the request URL still carries a plain yyyy-MM-dd value.